The component factory does not compile. Many of its switch cases cast provider results to types that the called constructors or factory methods do not take. Others instantiate a class whose real constructor has a different shape. The ExperimentFlags6 cases, the offline retry scheduler and event router, the prewarm scheduler and session controller, the work-scheduler binding (161) and action-handler binding 329 are all affected. Each binding should be built from argument types its target actually accepts, so that the factory compiles and every binding id yields the object its consumers expect.

Today ComponentFactory3 builds ExperimentFlags6 in many places: cases 167, 172, 175, 183, 417, 418, 807, 822, 841, 846, 850 and 1491. The casts around those calls do not agree with each other. Some cast to NetworkClient and AccountSource, some to ExperimentClient and FlagSource, some to HttpClient and Dispatcher, and 417/418 already use AppSettingsHolder but pair it with AccountState. ExperimentFlags6 takes an AppSettingsHolder and a FlagClient, with an optional trailing selector. So every one of these calls should cast to exactly those two types and keep the third null argument where it is already passed. Adding constructor overloads to ExperimentFlags6 for each pairing would also compile, but it would invent signatures just to fit mismatched casts. Fixing the casts keeps a single meaning for the class.

That choice puts a requirement on the providers themselves. Whatever accountSourceProvider, accountProvider, flagSourceProvider and dispatcherProvider hand out has to be a FlagClient at runtime. If it is not, the cast throws ClassCastException when the binding is created. SessionState is declared to extend FlagClient elsewhere, because other cases here pass it in that role. The remaining provider types probably need the same check, and I still need to look at them.

Two cases construct a class that has the right name but the wrong role. Case 161 writes new WorkScheduler(workManager, 0), but WorkScheduler is the four-argument executor/database scheduler. Case 329 writes new ActionHandler3(AppComponent2, Tracker, null), but ActionHandler3 is the EventSink2 batch handler. I can't repurpose those classes, so I point the cases at dedicated binding types. WorkSchedulerBinding keeps the work manager and the int kind. ActionHandler3Binding gains an (AppComponent2, Tracker, Object) constructor that sets a tracker field. The neighbouring cases 326–328 still need a separate look before I treat them the same way.

The offline and prewarm factories have the same kind of mismatch. OfflineModule.provideRetryScheduler is called with casts to EventSource and RetryPolicy. Its parameters are of type abir, an unclear name I keep as is, and OfflineSession. provideEventRouter likewise wants OfflineSession, not RetryPolicy. In case 1200 the locals become a ListeningScheduledExecutorService, a Clock2 and an EventLogger. I also rename the locals so they stop implying a background worker and binder. The prewarm config gets an explicit PrewarmFeatureFlag cast, and actionHandlerProvider is cast to ExperimentFlags6. Case 1225 passes the scheduler as ListeningScheduledExecutorService. Case 1226 also reads schedulerProvider but still casts it to Scheduler, so I need to check UserInfoFactory.provideUserInfoTracker's signature rather than assume it is right.

Elsewhere, ServiceBundle moves from RxScheduler to the rxjava3 Scheduler, and its dialog factory becomes a SessionHelper. SettingsDataAccess gets real dependency fields, including AppSettingsHolder and ExperimentFlags6. SwitchingProvider3 switches to PlayerOverlayFactoryBinding. ActionHandler3Binding also gains CommandResolver-based constructors for the switching-provider cases. These pieces have to land together, or the factory will not compile.

Compiling the factory is the first check. Beyond that, a test should resolve a sample of the touched binding ids against a component whose providers return the real types. Binding 161 should yield a WorkSchedulerBinding whose workManager is the provided instance and whose kind is 0. Binding 329 should yield an ActionHandler3Binding with httpClient and tracker set and timeSource left null. The ExperimentFlags6 ids should construct without ClassCastException. A test should also confirm that 1200 and 1225 receive the same scheduler instance from schedulerProvider.